Several screens pass raw integer literals to getString and similar calls instead of named string resources. One case is the shop trend chart's failure text. These numbers silently point to the wrong text, or break, whenever the resources are regenerated. References should go through the named R.string entries so each message keeps pointing at its intended string.

In ShopTrendActivity, when the trends observer gets a null list, the request failed. The code sets lcShopTrend's no-data text, clears its data and invalidates it. The text comes from getString(2131820648). That is a hard-coded resource ID. It only matches the intended string for one particular build of the resource table, because the build can renumber IDs. The fix is to reference R.string.line_chart_data_error by name, which needs an import of com.norvavan.erp_android.R. The same pattern shows up in other activities, view models and filter views, so I'm doing the same swap there.

I'm choosing the named constant over a getIdentifier lookup by name because it is checked at compile time. In the one dialog I'm writing the fully qualified R instead, which probably avoids a clash with another R. A test should force a null trends list and check that the chart shows the line_chart_data_error text.